The face tracker activity works but is hard to read and maintain. The field holding the AdManager is named `navigator`, which says nothing about what it does. Magic numbers appear where named framework constants exist. The tracker and factory classes use raw types and cast `Object` to `Face` by hand. A static field is written through `this`. The log message is built with a clumsy StringBuilder. Behaviour should stay exactly the same; the goal is clearer code that the compiler can type-check, so later changes to face handling are less error-prone.

The activity stores its AdManager in a field called `navigator`. It creates it in onCreate and calls `showAd()` on it when the turban camera button is pressed, after `finish()`. The name suggests screen navigation, which it doesn't do. I'll rename it to `adManager` and update both uses. It is package-private, so any other class in the package touching `navigator` would break. The change is confined to this file, but I still want to grep the project for the old name to be sure.

In the switch-camera branch there is a bare `this.cameraSource.getCameraFacing()` whose result is discarded, just before the same call inside the `if`. It is dead, so I'll drop it. The same branch writes `this.useFrontCamera`, but `useFrontCamera` is a public static. The existing comment already says the write is to the static field so the value survives the restart. Writing it through `this` hides that, so I'll assign it directly. The behaviour is identical.

In startCamera the classification type is passed as the literal 1, with a comment explaining it means `FaceDetector.ALL_CLASSIFICATIONS`. I'll use the constant and drop the comment. In onRequestPermissionsResult the grant check compares `grantResults[0]` to 0, and I'll use `PackageManager.PERMISSION_GRANTED` instead. I need to confirm PackageManager is imported, since the camera permission check elsewhere probably uses it already. The failure log builds its string with a StringBuilder and boxes the int with `Integer.valueOf` inside a ternary. Plain concatenation with a parenthesised ternary gives the same text more simply. The `grantResults.length > 0` guard and the "(empty)" fallback must stay, because an empty result array is a real case when the request is cancelled.

The bigger cleanup is typing. FaceGraphicTracker extends raw `Tracker`, overrides `onUpdate(Detector.Detections, Object)` and casts the item to `Face`. `onNewItem` also takes `Object`. GraphicTrackerFactory implements raw `MultiProcessor.Factory` with `create(Object)`. Making them `Tracker<Face>` and `MultiProcessor.Factory<Face>` lets the signatures take `Face` and `Detector.Detections<Face>`, so the cast disappears. Any mismatch then shows up at compile time instead of as a ClassCastException.

The catch with generics is override matching. Once the class is `Tracker<Face>`, every overridden method must use the parameterised types. If one is missed, it either fails to compile with a name clash or, where only the raw parameter type is left, still overrides with an unchecked warning. That concerns onUpdate, onMissing and onNewItem, and onDone should take no detections argument. I'd add `@Override` to be sure, though that's optional. The factory's `create` must return `Tracker<Face>`. The place where the factory is wired into `MultiProcessor.Builder` and the detector probably needs no edit, but I'll check it compiles without raw-type warnings. The factory ignores its argument and binds each tracker to the activity's overlay, and that stays as is.

Since nothing should change functionally, testing is mostly a check that behaviour is preserved. A compile with unchecked warnings enabled should come out clean for these classes. On a device I'd check that faces still get graphics that appear and disappear as they enter and leave the frame. The switch button should still flip between front and back cameras across the restart, and denying the camera permission should still log the result code and show the dialog. An instrumented test could confirm that a denied permission with an empty results array doesn't crash.